In KsebConfirmActivity, the field that holds the server's "message" text is named status3. The name says nothing about what it holds, which makes the reply-handling and toast code hard to read. It should have a descriptive name, and the behaviour should stay exactly the same.

When the reply comes back, the activity reads "status" into status_send and "message" into status3. If status_send is null or equals "failed" ignoring case, it shows status3 in a long Toast, starts NavigationHome and finishes. The name status3 suggests a third status flag, but the field actually holds human-readable message text. That is easy to confuse with status_send, and the class already has an unrelated field called message.

I will rename the field to status_message, which pairs with status_send, and update its two uses: the assignment in the JSON parse and the Toast argument. I will not reuse the existing message field, because it may already be used elsewhere. One edge case stays as it is: if either key is missing, the JSONException is only logged and the Toast can show null on the first reply. This is a pure rename, so a test only needs to confirm that a "failed" reply still toasts the server's message text.